The tertiary-group chooser screen does not build and run correctly. Its search field and group list are declared for view binding without saying which layout views they belong to. The list's loading indicator is driven through calls with unclear one-letter names, and the search calls an adapter method name that no longer matches. The screen should bind the right views, show and hide loading clearly, and filter groups as before.

Right now mEdtSearch and mRcvTertiaryGroups carry a bare @BindView with no view id. The binding class should look them up by choose_tertiary_group_edt_search and choose_tertiary_group_prv_churches, so I put those ids on the annotations. I also move that class's lookups onto findRequiredViewAsType, which matches the findRequiredView call it already uses for the search button. The PowerfulRecyclerView loading calls are a() and b(), and their meaning is unclear. From the surrounding comments, a() runs before GroupListRequest is posted and b() runs once the groups arrive. So I rename them showLoading and hideLoading. The search handler calls adapter.filter(...), and I point it at filterGroups, which still returns whether anything matched. The not-found toast keeps working as before.

The same pattern runs through other activities: DiaryActivity, ContactActivity, PrayerRequestActivity, PasswordRecoveryActivity, the live events, enrollment and credit-card lists. They have id-less bindings, the a()/b() calls, and adapter calls such as setItems, showLoadMore and addLoadingFooter. I update all of them together so the project compiles as one piece. The order of calls stays the same: hideLoading still runs after setGroups, and showLoading still runs before the request is posted. A test should open the chooser and check that both views bind. It should also check that loading shows while waiting and hides once the groups are set, and that searching for a missing name shows the warning toast.